When a user leaves the dashboard screen while its entry-count list is still loading, the list's progress dialog stays tied to a screen that no longer exists. It should close along with the screen, even if loading has not finished yet.

Right now the ProgressDialog is a field of the inner AsyncTask myclass_show_entry_count_details. Probably the task shows it before running and dismisses it when it finishes. If the activity is paused, stopped and destroyed while doInBackground is still pending, nothing dismisses it, and the dialog outlives its window. The activity cannot reach the dialog, because only the task holds it. I want to move pd up to a field of the dashboard activity. The inner class is non-static, so the task's existing references to pd will then use the activity's field unchanged. Then I can override onDestroy to dismiss it when it is not null, before calling super.onDestroy.

There is an edge case. Once the queued work finishes after the screen is destroyed, the task's own completion code still runs, and whether a second dismiss is tolerated needs a look. A test should queue the AsyncTask executor instead of running it, then set up, pause, stop and destroy dashboard. It should assert that the latest dialog is not showing. Finally it should run the queued work and idle, so that late completion does not crash.